The app's top-of-screen toast keeps showing the first message it ever displayed. After one toast, a different message, such as a network warning after the "press again to exit" prompt, appears with the old text and the old height. Every call should show the text and height it was given, because users are currently shown the wrong message.

In BaseActivity, showToast builds a single Toast lazily. Its custom TextView gets the content and the min height only inside the `toast == null` branch. Every later call skips that branch and calls show() on the same view, so the first text and height stay for good. The comment even says this. I want to keep reusing the one Toast, so that back-to-back calls update a single toast instead of stacking new ones. Building a new Toast every time would also work, but reuse is already the pattern here, and the bug is only in where the per-call values get applied. So the styling (colour, background, gravity, text size) stays in the one-time setup. After that branch, on every call, I cast toast.getView() to TextView and set the text and the min height from `height`. 0 still means 56 dp, converted with the display metrics.

LazyFragment has the same showToast shape and the same bug, so it needs the same fix. A test should show one toast, then call showToast with different text, and check that the latest toast's TextView holds the new text. The exit prompt in the RootActivity test followed by a second message covers this well.